Pages that the app opens in its in-app web view over plain http don't load on newer Android versions, where cleartext traffic is blocked by default. Users then see a blank or error page. The app should load plain-http pages the same way it loads https ones.

The existing web-page test opens a page and checks that each WebView has JavaScript enabled and a WebViewClient set. Nothing checks whether the app may fetch plain-http URLs at all. On recent platforms an app that doesn't opt in gets its http loads refused, so links the app points at over http fail quietly. The fix probably belongs in the application manifest, by allowing cleartext traffic for the app. I'm not reworking the URLs to https, because I don't control the sites behind them.

To pin this down, I'll extend the same test after the WebView checks. It will assert that the opened activity's ApplicationInfo flags include FLAG_USES_CLEARTEXT_TRAFFIC, with a message that says plain http pages may load. This relies on Robolectric filling those flags from the manifest, which I still need to confirm.